The mod id "tacticalpc" is typed out as a literal string in several places: the client event subscribers, the @Mod annotation and the deferred registers. TacticalPC already holds the id as a constant. Every spot should take the id from that one source, so that a rename or typo cannot leave registrations or subscribers under a different id.

In KlientInit, both nested subscriber classes carry @EventBusSubscriber(modid = "tacticalpc"). One is Mod, on the MOD bus for renderer registration. The other is Gra, on the game bus for client tick and leaving a server. TacticalPC already declares public static final String MODID = "tacticalpc", but it does not use it in its own @Mod annotation. The comment in Rejestr even says its id "has to match TacticalPC.MODID", which is a manual invariant nothing enforces. If the id ever changes in one place, these subscribers would quietly attach to a different id and probably just stop firing, with no error.

So I point both annotations at TacticalPC.MODID and import TacticalPC. The same goes for @Mod and every DeferredRegister in Rejestr, and I drop the now-obsolete "has to match" wording. Annotation values must be compile-time constants. MODID is a static final String initialised with a literal, so it qualifies. Whether any other literals remain in the project, such as resource paths or network channels, still needs a grep. A check worth keeping is that the renderers register and the client tick handler still runs.